The preview-and-save screen, like other activities in the app, still reaches its context through a one-letter field, `m`. Its purpose is unclear to anyone reading image loading, the loading dialog or the media-scan call. The screen should use the base activity's clearly named context, like the rest of the activities now being brought in line.

Right now `PreviewSaveActivity` passes `m` in three places. It is the Glide request that loads `mPath` with `WatermarkTransformation` into `ivImage`. It is the `LoadingDialog` shown in `saveImage`. And it is the `MediaUtils.v` call made after `FileUtils.copyFile` on the background path. The name says nothing about what it holds. Other activities such as `StyleTransActivity` are moving to `mContext` at the same time, so this screen should use `mContext` too and not keep the old short name. The field probably comes from `BasePaySaveActivity` or one of its parents, and whatever renames it there needs a look so that `mContext` resolves here.

I am only changing the identifier, not the behaviour. The `Toast` inside `runOnUiThread` already uses `this` and stays as it is. The threading also stays the same: the copy runs off the main thread, and the dismiss, toast and finish are posted back. There is nothing new to test. A successful build, plus a quick check that the preview still loads and that saving still shows the dialog and the toast, covers it.